Clean up naming in XListView so it reads clearly. The setter for pull-to-refresh has a misspelled parameter ("enble"). The local in onTouchEvent shares the method's name, which makes the code confusing. Names should read correctly without any change in behavior.

In onTouchEvent, the result of calling super.onTouchEvent(ev) is stored in a local boolean named onTouchEvent. The call sits inside a try/catch that prints the stack trace and falls back to false, and the method returns that local. Giving a local the same name as its enclosing method is legal, but it reads like recursion or a field reference. I am renaming it to handled, which says what the value means: whether the event was consumed. The control flow, the exception swallowing and the false default all stay as they are.

setPullRefreshEnable takes a parameter spelled enble. I am correcting it to enable and updating the single assignment to pullRefreshEnabled that uses it. Java callers pass arguments by position, so the public signature is unaffected and no call sites need touching. No new test is needed; the existing behavior of pull-refresh toggling and touch handling should remain exactly as before.